On the demand (supply) list, tapping an item's image opens more than one preview dialog instead of exactly one. Several supply fragments are alive at once, and each reacts to the same image-tap event, so the previews stack. Tapping an image should open a single preview, from the list that actually holds that image.

The supply fragments subscribe to RxBusBean events. In onMoonEvent, every instance that sees a "supply_item_child_img" event opens the preview, using the event's position and child_position to index its own supplyItemBeans. So a tap on one list's image opens a dialog in every live fragment, and some of those probably index the wrong data. The bean already carries the tapped view through setView, but has no getter. I'll add getView and have each fragment act only when supplyBinding.homeSupplyList.findContainingItemView(view) is non-null, meaning the image sits in that fragment's own RecyclerView. I prefer this to adding a tab or type tag to the event: it needs nothing new from the sender and follows the view hierarchy directly. One edge case: if the view is null, I still need to check that findContainingItemView tolerates it.

In SupplyTest, after the list loads, I'll count the dialogs that are showing, tap image_iv on the row, and assert that exactly one more is showing. That pins down "opens, and only once".